A song whose lyric contains a comma, even inside double quotes, loses everything after that comma. Its emotion is then judged on a fragment. The full lyric should be read and scored, and the output CSV should keep the commas without spilling the lyric into extra columns.

Right now each input row goes through line.split(splitby) with no limit, and lirik is taken from lagu[3]. For a row like 4,Wind,Dewi,"rain, happy happy cry", that field is just "rain (with its opening quote). The rest of the lyric is dropped, and the emotion comes out wrong. Splitting with a limit of 4 keeps everything from the fourth field to the end of the row, commas included. The existing quote stripping then turns it into the plain lyric. I prefer this to writing a full quote-aware parser, because only the lyric sits at the end of the row.

The writer side breaks too. CSVUtils.writeLine just joins values with commas, so a lyric containing a comma would add columns. I'll quote any value holding a comma or a quote, and double any quotes inside it. The test should add a quoted lyric with a comma. It should check that the full lyric is scored (joy, since happy appears twice against one cry) and that it is written back quoted, while the existing rows stay unchanged.